The restart helper for the TCP dialog's "not connected" screen does not work with the dialog code. Its call to TcpDialogContentNotConnected does not resolve, and the helper class cannot be used from outside its own file. The build should succeed, and that screen should recompose correctly when the dialog's state changes.

TcpDialogContentNotConnectedLambda is a private top-level class. Its invoke method calls TcpDialogContentNotConnected unqualified and passes the changed flags with the lowest bit forced on, then defaultFlags, the composer, and the callbacks last. The composable bodies live as static methods on the Java class TcpNmeaSourceDialogKt. An unqualified top-level call probably does not bind to those methods. The composables are also the place that would create this helper to register it as the restart block, and a private Kotlin class cannot be reached from there. The sibling helpers for the connecting, connected, error, content and whole-dialog cases have the same two faults, so I am fixing all of them the same way.

I am making the class internal, which stays module-scoped but is probably usable from the Java side, and qualifying the call as TcpNmeaSourceDialogKt.TcpDialogContentNotConnected. I am leaving the unusual argument order alone, since the class comment says to keep it. I still need to check that the static method's parameter order matches this call. A test should check that invoking the helper re-runs the not-connected content with the saved flags or'd with 1 and the original defaultFlags, whatever changed value is passed in.